The intro screen's permission check never tells the app when it is still subject to battery optimization. It reads the exclusion state but throws the answer away, so the result is only ever "all granted" or "something missing". The app runs a long-lived measurement link in the background and needs to be excluded, so the intro flow should be able to ask the user for the exclusion. When everything else is granted but the exclusion is missing, the check should report a distinct status. The permission lookups should also use the standard AndroidX helper.

Right now checkPermissions in IntroActivity starts at 3. It moves to 1 only when all of the base permissions are granted: INTERNET, the Wi-Fi and network state permissions, coarse and fine location, REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, WAKE_LOCK and VIBRATE. After that come the version-gated checks. On SDK 30 and below it needs BLUETOOTH and BLUETOOTH_ADMIN. On 31 and up it needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT. On 34 and up it needs FOREGROUND_SERVICE_LOCATION. Each of these returns 3 early if it fails. At the end it gets the PowerManager, calls isIgnoringBatteryOptimizations, and discards the result. The comment above the status variable even says the method returns only 1 or 3. So there is no way for a caller to learn that the app still has to be excluded from battery optimization.

The fix I want is small. When the exclusion is missing, permissionStatus becomes 2. The early returns of 3 still come first, so a missing runtime permission always outranks the battery exclusion. That ordering makes sense: the user has to grant permissions before the exclusion request is worth showing. I also keep it clear that holding the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission is a different thing from actually being on the whitelist. The first stays in the base list, and the second is what decides 2. I'll rewrite the comment on the status variable so it no longer claims only 1 or 3 come back.

At the same time I'm moving every lookup from the in-house permission.Permissions helper to androidx.core's ContextCompat.checkSelfPermission. That means swapping the import and leaving the arguments as they are. The standard helper is what the rest of the Android ecosystem and Robolectric's permission granting are built around. I'd rather not depend on a wrapper whose behaviour I would have to check separately. Probably nothing else in this file still needs Permissions once this is done, but I'll search for other uses before dropping the dependency. The call for FOREGROUND_SERVICE on SDK 28 and up still ignores its result. I'm leaving it as it is here, but it deserves a separate look.

Callers are the main thing to check. Whatever consumes checkPermissions in the intro flow was written against 1 and 3 only. A new 2 could fall through to the wrong branch, or be treated as a failure and send the user to the permission screen. I need to find the branch on this return value and add handling that asks for the battery-optimization exclusion, then continues once it is granted or declined. I'll also confirm that isIgnoringBatteryOptimizations is safe at the app's minimum SDK. The code already calls it unconditionally, so probably it is.

There are edge cases. A device where every permission is granted and the app is already whitelisted must still yield 1. A device missing Bluetooth permissions on 31 and up must yield 3 even if it is also not whitelisted. On 34 and up, missing FOREGROUND_SERVICE_LOCATION must also win over the battery state. A null PowerManager isn't guarded now, and I'm not changing that.

Tests should run under Robolectric. They grant the permission set through the shadow application for a given SDK and toggle the whitelist state on the shadow PowerManager, probably through its ignoring-battery-optimizations setter. Then they assert 1, 2 or 3. One case should withhold a Bluetooth permission while not whitelisted and confirm the result is 3, not 2. Another should run on SDK 34 and confirm that FOREGROUND_SERVICE_LOCATION is required.